SaleOrderInfoVO and OrderStatus have moved into the shared core packages, com.zenronix.pfsc.core.dao.vo and com.zenronix.pfsc.core.enums. This service still imports them from their old non-core locations, so it no longer compiles. It needs to point at the core types so the module builds against the shared definitions.

This class imports SaleOrderInfoVO from com.zenronix.pfsc.dao.vo and OrderStatus from com.zenronix.pfsc.enums. Both types now live under the core packages, and several sibling services are being repointed the same way. The old imports would either fail to resolve or bind to a second copy of the type. A second copy is the worse case: OrderStatus values passed to EnumsService elsewhere would be a different enum class. The fix is to retarget just those two imports. SaleItemInfo, SaleOrderInfo, SaleItemInfoVO, the mappers and PfscExtBusinessException keep their current packages, because they were not relocated. I prefer import edits to adding shim classes in the old packages, since shims would keep two parallel definitions alive.

I still need to check that nothing in this file uses fully qualified old names inline. A sibling service did exactly that for com.zenronix.pfsc.enums.OrderStatus, and those inline references would also need updating. I should also check that mapper return types agree with the core SaleOrderInfoVO. A compile of the module, plus a test that maps an order's status to a description, should confirm the behaviour is unchanged.